Several screens, including the house news detail page, carry casts the compiler reports as redundant, plus imports that exist only for those casts. The warnings clutter the build and make real type problems harder to spot. The code should compile cleanly with the same behaviour.

In HouseNewsDetailActivity, getHouseNewsDetailFinish receives a HouseNewsDetailModel and passes it to fillHeader as `model as NewsDetailModel`, then hands the same model to mPresenter.insertReadRecord. The cast is probably an upcast: HouseNewsDetailModel already fits fillHeader's parameter type, so the compiler flags it as unneeded. The only reason to import NewsDetailModel here is that cast. So I pass `model` straight to fillHeader and drop the import. I won't add an overload or change fillHeader's signature, because the existing parameter type already accepts this model. If HouseNewsDetailModel did not fit that type, the build would fail rather than hide a runtime cast error, and that is a reasonable check to lean on.

The same cleanup goes into the sibling files the compiler flags. In HouseNewsDetailPresenter that is the SpannableStringBuilder cast on EmojiSpannableString and the `toString()` on a value that is already a string. In QuestionsDetailActivity and MyReplyActivity it is the casts on the typed adapter's getItem. Their now-unused imports go too. Behaviour should not change. A check should confirm that the header still fills and the read record is still inserted for a house news item, and that the code still compiles without these warnings.